The victim info tab, like many other plugin classes, casts the map view to View every time it needs a context. The pattern repeats in the coordinate-format lookup in init and again in updateView. It clutters the code and hides what is going on. The tab should read the map view's context directly, and coordinate display should behave exactly as it does today.

VictimInfoTab reads the default shared preferences and the coord_display_pref fallback string from the map view's context. It does this in two places, init and updateView. Each access is written as ((View) WaspMapComponent.getMapView()).getContext(). The same cast appears in the dialogs, the receivers and the marker list, and I am removing it across the plugin in one pass. The cast now looks redundant: it seems the map view type returned by getMapView exposes getContext itself. I still need to confirm that getMapView's declared return type supports a direct getContext() call before dropping every cast.

I am not adding a helper that returns the map context. A plain call is shorter than the cast and reads clearly without a wrapper. In this file, View is still used for View.GONE on objectLocationSubtitle, so the import stays. That is different from DeleteReceiver and DashboardReceiver, where the import goes away with the last cast. There is no behavioural edge case. The context is the same object, so the chosen coordinate format and its default are unchanged. A test only needs to check that the tab compiles and still picks the coordinate format from preferences, with the default as fallback.